When a widget is added, whether from an uploaded ZIP or created from a name and index page, the action reports the id that comes back from `WidgetsUtil.addWidgetInfo` as `proxyWidgetId`. For page-origin requests it puts that value into the JSON response as `widgetId`. That id is not the widget's proxy id, so callers get the wrong identifier. All three add paths should return the widget's real proxy id for the application, so later requests refer to the right widget.

Right now each add path stores whatever `WidgetsUtil.addWidgetInfo` returns straight into `proxyWidgetId`. Those paths are the uploaded-ZIP branch, the name/index-page branch, and the later ZIP-file branch. For `isPageOrigin` requests, at least one path then writes that value into `result` as `widgetId`. The value is probably the widget's own record id, not the proxy id the client expects to use afterwards. The fix is to pass that id, together with `app.getApplicationId()`, through a lookup in `WidgetsUtil` that resolves the proxy id for this application.

I could change `addWidgetInfo` so it returns the proxy id itself. But it has other callers that likely depend on the current return value, so a separate resolver leaves them alone. It also keeps one consistent conversion at all three call sites here. I need to add `getProxyWidgetId(Long, long)` in `WidgetsUtil`. I also need to decide what it does if no proxy mapping exists; probably return null or the input, and a null must not break `String.valueOf`. Any other caller that takes `addWidgetInfo`'s result as a proxy id needs a look. A test should add a widget through each branch with `isPageOrigin` set and check that the returned `widgetId` equals the proxy id stored for that application, not the raw widget id.